Several instrumented tests each start level 0 with their own copy of the same boot sequence: launch, wait for gameplay, then wait for the loading screen to clear. The ability tests also wait for abilities to be read and then activate them. These copies drift apart. One shared way to start level 0, optionally with abilities, is wanted so every test starts the same way.

Right now playLevelZeroWith in AbilitiesTest creates a StartRunner with StartRunner.LAUNCHER. It saves the current AbilityManager.abilitiesById and steps up to 1800 frames until that reference changes, which detects a fresh load even after an earlier launch in the same JVM. It then activates each requested id, asserts gameplay via phone.until(500, 1800), and steps up to 1200 frames while ViewGameplay.getLoadingScreen() is non-null. LevelObjectsTest repeats the launch-and-wait part without abilities. I'd rather not leave that in two places.

LevelMapsTest already starts levels, so I'll send both callers through LevelMapsTest.play, with a level index and optional ability ids. AbilitiesTest then just returns LevelMapsTest.play(0, abilities), and the AbilityManager import becomes unused and goes. I still need to confirm that play keeps the same order: it should wait for a fresh abilitiesById before activating, and it should fail if gameplay never shows. Otherwise ability tests could activate against a stale map from an earlier launch. The existing ability and laser-beam tests should pass unchanged as the check.